Every place that needs the logged-in user's SCP person record opens its own secondary connection with the second-database flag, calls getPessoaScpPorCpf, and closes it. This boilerplate repeats across several controllers. I want one straightforward call that does the lookup from the session, so callers stay short and consistent.

Right now NotificacaoController, DocumentoControlador, MesaVirtualControlador and MesaVirtualGavetaControlador each write the same three lines. They open a try-with-resources Conexao built from the session JWT with the true flag, pass it to ComumControlador.getPessoaScpPorCpf(cpf, conexao), and close it. That connection exists only for this one lookup, which is why it can move behind an overload. I'll add getPessoaScpPorCpf(String, UsuarioLogado) in ComumControlador. It opens and closes that connection itself and delegates to the existing method. Then every caller passes sessaoJwt directly. This assumes TramitacaoProcessoSessaoJwt implements UsuarioLogado and that Conexao accepts a UsuarioLogado; both probably hold because the Conexao(sessaoJwt, true) calls compile today, but I'll confirm.

Behaviour should stay identical. It is still a separate, short-lived connection to the second database, closed before the method returns, and the existing method's null return and exception handling are kept. I'll leave the original connection-taking overload in place for any callers that already hold a connection. A test should confirm the new overload returns the same PessoaScpModel as the old pattern and closes its connection.